Every game test class carries its own copies of the same small helpers: answering the first-join identity screen, summoning an entity and pulling its id out of the "Summoned … #id" line, reading saved strings from the player's data, and counting substrings. The copies drift in signature and behaviour, and a fix to one does not reach the others. The quest test class should use one shared set of these helpers from the common test base, so that the same summon, identity and saved-data reads mean the same thing everywhere. The quest tests should still cover exactly what they cover now.

Right now the quest test class answers the identity screen in its `@BeforeEach` by playing "click Leaf", "click Nara" and "click Confirm" itself. It has a private `summon(String)` that plays "summon " plus a free-form "<type> x y z" string, matches "Summoned \S+ #(\d+)" against the output, and returns the parsed id. It has a private `count(String, String)` that splits on a quoted pattern. `quest(key)` reaches into `Main.player().getPersistentData().m_128461_` directly. The equipment and clan/dojutsu test classes hold near-identical copies, the same regex under a `SUMMONED` constant, and their own `identity`, `text`, `flag` and `saved` helpers.

The shared base now provides static `chooseIdentity(clan, then...)`, `summon(type, x, y, z)` returning the `LivingEntity`, `text(key)`, and `count(String, String)`. This class should call those and drop its own copies. If the private helpers stay, the private `count` cannot hide the base's package-private one and will not compile, and the duplication remains. Keeping an `int`-returning summon next to the base's `LivingEntity` one would also be confusing, because the names match but the return types differ. So the local `summon` and `count` go, and so do the `Matcher` and `Pattern` imports.

Call sites change shape. Villager summons become `summon("minecraft:villager", 2, 64, 0).m_19879_()`, because everything downstream, such as "useon " + id and `tickUntilQuest`, still works with the numeric id. Bandits are only ever summoned to be killed, so `kill` should take the `LivingEntity` and read `m_19879_()` itself. That lets the call read `kill(summon("shinobilegacy:bandit", 0, 64, 3))` without an id in between. That needs the `LivingEntity` import. `quest(key)` becomes `text("shinobi_quest_" + key)`, which reads the same string through the shared accessor and still gives "" when unset. The `@BeforeEach` becomes `chooseIdentity("Nara")`. Its name overloads the base's static one, but the parameter lists differ, so that resolves cleanly. With no trailing lines it calls `play()` with an empty varargs. I should confirm that `play` with zero lines returns "" and has no side effect. The old code did not add a "tick 1" here, and I will not add one either, so the setup stays the same.

One behaviour difference to watch: the base `summon` formats coordinates with `%.2f` under `Locale.ROOT`, so the command becomes "summon minecraft:villager 2.00 64.00 0.00" instead of integer coordinates. The test harness's summon line probably parses doubles, and other classes already rely on that. It also casts the looked-up entity to `LivingEntity`. Villagers and bandits are both living, so the cast holds. `Main.level().m_6815_(id)` has to find the entity right after the summon line runs. Since the old code used the same id for "useon", the entity should be present by then.

`count(String, String)` is now inherited. If anything further down this class still calls it, for example to count repeated chat lines, it resolves to the base version with identical split-and-quote semantics. The `Main` import stays because the crafted-packet helper and other code still use it. `Entity` stays imported as well. I'll check that nothing else in the class referenced `Pattern`.

The tests themselves should pin down the same observable things as before. A plain use gives no quest and a sneak-use does. Chakra Focus advances only while sneaking. Bandit kills print "Bandit Hunt: 1/2" and then the return-to-villager line. The mission board patrol reaches "2/3" and then completes with 180 Ninja XP. The board refuses while a quest is active. If all of them still pass after switching to the shared helpers, the refactor preserved the parsing and the saved-data reads.